The matching-game screen, A_pipei, still calls its shared helpers through LorrorexApplication and imports DBU from lorrorex.hm.util. The shared helper library has moved on: the static helpers for day/night mode, pronunciation, preferences and toasts now sit in one helper class in lorrorex.hm.a, and DBU lives in that package too. Other screens (the article reader, the vocabulary drill, the partner-plan page) are being moved to it as well. This screen needs to do the same so it compiles against the current library, while behaving exactly as it does today.

Right now A_pipei leans on LorrorexApplication for six static calls. In onPause it switches to day mode, and in onResume it switches to night mode. When a match succeeds and auto-pronounce is on, it pronounces the word with "false". In prepareWord_3_3_Version it reads the "单元start" and "单元end" preferences, defaulting to "0" and "50". If no words come back it shows the toast "没有可复习的单词". DBU is imported from lorrorex.hm.util. The helper library now puts these statics on the short-named class hm in lorrorex.hm.a, and DBU sits in that package too. So the old imports will probably stop resolving.

The fix is a plain rename at each call site. The imports point to lorrorex.hm.a.DBU and lorrorex.hm.a.hm. Every LorrorexApplication.x(...) becomes hm.x(...) with the same arguments. That matches how A_article moves from CommonUtils and how A_beidanci and A_hehuorenjihua move from LorrorexApplication. I could add a small forwarding wrapper inside this file to keep the old name. That would leave this screen looking different from the others and keep a dead indirection around, so a direct rename is cleaner. WordLearningApp.getAutoPronounce is a separate helper, so I leave it alone, along with the timer, MobclickAgent, and the query logic.

Before calling it done, I still need to check three things. First, that hm really exposes dayModel, nightModel, pronounce, getPreference and showToast with the same signatures. Second, that DBU's methods used here still exist under the new package. Third, that any other screens still on the old class get moved too. For tests, the screen should keep the same preference keys and defaults. It should keep the id range that includes start and excludes end. It should still show the toast and finish when the word list is empty. Day/night mode should still toggle across pause and resume, and pronunciation should still be gated on the auto-pronounce setting.